When camera conversion is on, frames read back from the GL surface do not reliably match the size the surface was last configured at. The flip applied to each read-back bitmap is set up for the width and height delivered by the surface-change callback, but the pixel buffer, the glReadPixels call and the bitmap itself are sized from the window surface object. If the two disagree, frames come out cropped, padded or mirrored about the wrong axis. Every converted frame should be read, sized and flipped at the one size the surface reported on its last change.

Today, when cameraConvert is set, the frame path allocates a direct ByteBuffer of windowSurface.width * windowSurface.height * 4 bytes, reads pixels into it over that area and builds an ARGB_8888 bitmap of the same size. It then creates the final bitmap through bitmapMatrix. That matrix is built in handlerSurfaceChanged from the width and height passed in there; in portrait it is a vertical scale of -1 pivoted on those values. So the readback takes its size from one place and the flip from another. I have not confirmed what windowSurface.width actually returns at each point, but it can probably lag behind or differ from the size surfaceChanged reports. When it does, the flip's pivot and the bitmap's real size disagree, and the output is wrong.

The simplest consistent fix is to use one size everywhere. I will keep the width and height from handlerSurfaceChanged in two fields, surfaceWidth and surfaceHeight, set right after the super call. I will use them for the buffer allocation, the glReadPixels call and the first createBitmap. I prefer this to rebuilding bitmapMatrix from windowSurface dimensions on every frame, because the orientation-dependent setup already lives in handlerSurfaceChanged and belongs with the size it was computed for. Because the second createBitmap uses bitmap.width and bitmap.height, it follows the first bitmap's size automatically.

There is one edge case. Both fields start at 0, so a conversion that runs before any surfaceChanged would ask for zero-sized buffers, and Bitmap.createBitmap rejects a width or height of 0. I still need to check that frames cannot be converted before the first surface change. A test should change the surface size or orientation, then check that the converted bitmap's dimensions equal the last reported size and that rows come out flipped correctly.